The "not found" sentinel for Long ids is written as a bare -1 or -1L in many places: the profile logout analytics, login mapping, view models and mappers. It should come from one shared definition so the meaning is explicit and cannot drift between files.

In the profile fragment's logout analytics, a null user or userId is logged as UserId -1 through a literal elvis fallback. The same literal appears across the codebase. MerchantProfileFragment does the same for its logout event. The login mapper, CreateOrderUseCaseImp, the merchant details and dynamic section mappers, and the initial ids in ForgotPasswordViewModel and CreateOrderViewModel all use it too. FilterData compares against -1L to clear the category, and Long?.orNotFound already encodes the same fallback. I'll route all of these through a single NaviConstants.NOT_FOUND in the utils package.

The constant must be a Long with value -1. Otherwise putLong, the Long comparison in FilterData and the Long? fallbacks would change in type or value. Anything outside the Long sites, such as Int?.orNotFound, still needs a look. The remaining -1 literals in other files should be searched for. A test should pin orNotFound(null) to -1L, and should check that the logout bundle for a null user still carries UserId -1.